In the diagnose activity, the code that collects reading inputs from the form names each new Input object `i1`. It does this in two places. The name suggests a numbered series that doesn't exist, and it makes the loops harder to follow for anyone maintaining the screen. The variable should get a descriptive name in both spots. This is a readability-only cleanup: the stored values, the handling of empty fields and the order in which inputs are added must stay the same.

In both input-gathering loops of BaseDiagnoseActivity, each row's layout is read the same way. The identifier comes from inputIdentifierTextView, the value from valueEditText and the unit from the spinner's selected item. An empty text field gives a null amount, and anything else goes through Float.parseFloat. The filled Input is then appended to rbqi.inputs. The only problem is the local name `i1`. It reads like the first of several numbered inputs, but each loop iteration makes exactly one. Elsewhere in these blocks the variable names describe their widgets.

I'm renaming the local to `input` in both blocks. Each declaration is confined to its loop body, so the new name doesn't shadow or collide with anything else in those bodies. I considered pulling the duplicated construction into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The two blocks set the fields in a slightly different order, and the first one carries a comment tying null amounts to removeUnusedQuestionInputs. Merging them would be a separate change that needs its own review. For now a local rename keeps the behavior exactly as it is.

No other code needs to change, because the variable never leaves its block. The empty-string check, the parseFloat path and the unit lookup all stay untouched, so non-numeric text behaves as it did before. I'll still look over both blocks to make sure no `i1` remains. Any existing test that fills the form and checks that rbqi.inputs holds the expected identifier, amount (null when empty) and unit should pass unchanged, and that is the check I'd run to confirm nothing shifted.